The premium bottom-nav container screen can't be opened right now. Its injection is still a stub that fails at runtime, so the fragment never receives its view-model factory or preference helper. It needs real dependencies from the app scope so the premium tab can load.

In TabGraph every TabComponent inject method calls notWired, which fails as soon as the fragment asks for its dependencies. PremiumBottomNavContainerFragment needs a viewModelFactory and a preferenceHelper. AppScope probably already exposes preferenceHelper as an IPreferenceHelper. It has no ViewModelProvider.Factory, so I am adding one there: a lazy DaggerViewModelFactory built over a private map from ViewModel class to Provider. Each area fills in its own entries, and the graph hands the same shared factory to every screen.

I am wiring only this one fragment. The other tab fragments stay on notWired until their own dependencies exist. The map starts empty. Until the premium container's view-model is registered, asking the factory for it will probably fail, so the next step is to register it. A test should check that inject sets both fields to the instances from AppScope, and that the factory is the same lazily built object on every call.